Taps on the home painting-experience screen's lists are wired to the list adapter through interfaces whose names are unclear: `BaseQuickAdapter.j_2` and `h_2`, each with a single method `a`. This is unreadable, and it depends on names the adapter library's public API probably does not provide. The same pattern appears in search results, the official space, orders, the curriculum screens and other places. Each handler should be written against the library's documented item-click and item-child-click listeners. The app should behave exactly as it does today: every tap opens the same screen, shows the same toast or starts the same collect action.

In this fragment, each adapter's click handling is an anonymous `BaseQuickAdapter.j_2` or `BaseQuickAdapter.h_2` overriding a method called `a(BaseQuickAdapter, View, int)`. The experience, vip, teacher, knowledge and open-class adapters use `j_2` through `setOnItemClickListener`. The vip, teacher-works and open-class adapters use `h_2` through `setOnItemChildClickListener`. From the setter each one is passed to, `j_2` plays the whole-item click role and `h_2` the child-view click role. The bodies themselves are ordinary. They read the bean at `position` from `getData()` and then navigate with a bundle, show "暂无直播,请正在直播时进入" when an experience entry has no id, or call `showLoading()` and start a collect request when `R.id.item_hoem_open_iv_collection` is the clicked child.

The problem is the type names. Why the code refers to `j_2`/`h_2`/`a` is unclear. The setters are the BaseQuickAdapter API, and that API probably expects `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. With every handler written against the odd names, this code is hard to read and may not build cleanly against the library. I want each handler to state which interface it implements in the library's own terms.

The fix is a rename at every use site. `j_2` becomes `OnItemClickListener` with `onItemClick`, and `h_2` becomes `OnItemChildClickListener` with `onItemChildClick`. The parameter lists stay `(BaseQuickAdapter, View, int)` and the method bodies stay untouched. I considered alternatives. One is adding local interfaces or aliases named `j_2`/`h_2` so that nothing else has to move, but that keeps the confusing names and adds code. Another is converting the handlers to lambdas. That is shorter, but it touches every body's surrounding structure and depends on the project's Java language level, which I would have to check first. Keeping the anonymous classes and their `@Override` annotations makes this a mechanical change. It also means the compiler rejects any handler whose method name or signature doesn't match the real interface.

For edge cases, I have to preserve the pairing exactly. A `j_2` passed to `setOnItemChildClickListener` would be a mistake, and in this file each one matches its setter. Parameter names differ between screens (`adapter`, `adapter1`, `baseQuickAdapter`, `i`). The `final` on `position` in the official-space handler also matters because an inner callback captures it. All of that stays as it is. Empty handlers, such as the official-space item click, still need the rename even though they do nothing, or they won't compile. The handlers index through their own adapter's `getData()`, not the `adapter` parameter, and I leave that alone.

Other files need the same treatment. SearchResultActivity, OfficialSpaceFragment, MyOrderAllFragment and CurriculumActivity all follow the same pattern. I will search the whole project for `BaseQuickAdapter.j_2` and `BaseQuickAdapter.h_2`, and for overrides named `a` with that three-argument signature, and convert every one. Leaving a single one behind probably breaks the build or leaves that screen's taps unwired. I also need to confirm that the adapter library version in use really declares these nested interfaces with these method names.

For verification, the build itself is the first check, since `@Override` pins each method to the real interface. After that, on this screen, a manual or instrumented test should confirm these behaviours:
- Tapping an experience item with an id opens the live screen, and tapping one without an id shows the toast.
- Vip items open the bundle detail or the single course detail according to `zt`.
- Teacher, article and open-class items open their detail activities with the right bundle keys.
- The collection icon on vip and open-class rows triggers the loading state and the collect call.
- Teacher works open the pop viewer only when images exist.